The red-envelope popup's web bridge fails in two cases. Asking it to open a native screen with no "v" parameters does nothing. The "info" callback breaks the page's JavaScript whenever a value such as a nickname contains a quote or backslash. Both should work reliably.

In RedBombPopup, the openNative handling reads object.optJSONObject("v") and calls keys() on it straight away. When the page names a class but sends no "v", optJSONObject returns null. That throws, the surrounding catch only prints the stack trace, and no activity starts. The fix is to treat a missing "v" as an empty JSONObject, so the intent still fires with no extras. The info callback builds the script by placing object.toString() between single quotes. Any apostrophe or backslash in the JSON ends the string literal early or changes its meaning.

Escaping single quotes by hand would be fragile. JSONObject.quote already produces a valid double-quoted string literal, and JS reads it back as the same JSON text, so gq.jsCallBack still receives a string. GQWebViewActivity, GQWebViewFragment, GQRedBombActivity and GQWebActivity share both patterns and need the same treatment. Tests should check two things. First, that a bare {"n":...} still starts the named activity. Second, that the argument in the loaded URL parses as a JS string back into JSON carrying the expected userId and version.